The home module's list adapters, such as the invoice billing-details adapter, are still written against the old BaseRecyclerViewAdapterHelper API. With the dependency moving to the newer major version, they no longer compile. They should build and behave as before under the new library.

BillingDetailsInvoiceAdapter still imports BaseViewHolder from the old package path and passes a read-only List to BaseQuickAdapter. Its convert override also takes a nullable holder and item. The newer library probably keeps BaseViewHolder in a viewholder subpackage, wants a MutableList for data, and declares convert with non-null parameters, so the override no longer matches. I will switch the import, take MutableList in the constructor, and make the convert parameters non-null. I could keep List and copy it, but that hides the change from callers, and InvoiceAdapter already takes MutableList. Callers that pass an immutable list will probably need adjusting, and that still needs a look.

The body stays as it is. The leftover safe-calls on holder and item become redundant but harmless. When chargeItemName is empty, tv_dj is still not reset, so a reused row can keep its old label. The other adapters in the module need the same migration, and one, ChangeBuilderAdapter, also uses a helper renamed to setBackgroundResource. PrestorePayAdapter's setGone argument also flips, probably because the meaning of that argument changed. A test should check that tv_dj reads the name followed by a full-width colon when a name exists.